In the post feed, posts without a text background sometimes appear with another post's background colours, and the message button sometimes stays hidden on other people's posts. Each row should always show its own post's styling, and the message button whenever the viewer is signed in and not the author.

In PostAdapter's bind, the background-styling block sits inside `if (post.getTextBg() > 0)`, and the first inner branch tests `post.getTextBg() == 0`. That branch can never run, so a post with textBg 0 never gets its black text and hint colours applied. Because RecyclerView reuses holders, a plain post bound into a row that last showed a coloured post keeps that post's colours and drawable. I drop the outer guard so the existing `== 0` branch runs and every textBg value, including 0, sets its own look. Values outside the handled ones still need a look.

The sendMessage button has the same reuse problem. It is set to GONE for the author's own post and when signed out, but nothing sets it back to VISIBLE. Once a row shows the viewer's own post, a later post by someone else in that row keeps the button hidden. I add an else that sets VISIBLE. A test should bind a textBg-2 post and a textBg-0 post, check that the plain post's text is black, and check the button's visibility for the author, another signed-in user, and a signed-out viewer.